In the comments list, the branch that handles a commenter with several comma-separated thumbnails uses local names that are confusing: the thumbnail array is called `images` and the full-image array `images2`. It should read clearly which array holds thumbnails and which holds full images. The avatar shown must stay the same.

When `getUserThumb()` contains a comma, the adapter splits both the thumb string and the `getUserImage()` string with `AppGlobal.getImageArray`. It then passes the first element of each to `AppGlobal.setImage` for `myHolder.imDP`. The thumb array is named `images` and the full-image array `images2`. That makes the call hard to check against the comment above it, which says the first thumb and the first full image are used. It also invites someone to swap the arguments by mistake. Naming them `thumbs` and `images` makes the argument order self-evident.

This is a pure rename inside one branch. The same calls happen in the same order, the same indices are used, and the single-thumb `else` branch is untouched, so behaviour does not change. One edge case is kept on purpose: the comment still requires `userImage` to yield at least one entry, since `images[0]` is read without a check. A quick test should confirm that a multi-thumb comment still shows the first thumbnail and first image.